The view models, the projects adapter and the project response models used by the exclusive projects screen now expose Kotlin properties instead of Java-style getters and setters, so the activity no longer builds against them. It needs to read and write them as properties while behaving as before. The screen also cannot be extended: the class is final and always loads its pager list the same way, so a variant screen or a test cannot supply a different exclusive, focus or whitelist list. That should be possible without copying the whole activity.

Today the activity's onCreate reads the stored login data, hands it to the view model through setUserStoredData, builds an ExclusiveProjectsAdapter, attaches it to the vertical ViewPager2, then calls viewModel.fetchProperties() directly before registering its observers. Every other access goes through getters: getExclusiveProjects(), getShowProgress() on both view models, getRedeemResponse(), getStatus(), getProjectList() and getProjectId(), plus adapter.setProjectLists(...). Those accessors have become Kotlin properties elsewhere, and the fragment, the document screen and the units screen are moving to property syntax at the same time. So this file has to follow or it stops compiling.

The mechanical part is straightforward. I switch to userStoredData, exclusiveProjects, showProgress, redeemResponse, status, projectList and projectId, and I assign adapter.projectLists. One detail matters. The old cast was to ArrayList<NewProjectResponse.Project?>, but the adapter's property probably now takes non-null elements, because the fragment casts to ArrayList<NewProjectResponse.Project>. I use the same non-null element type here so the assignment type-checks. The cast still requires the list to be an ArrayList at runtime, exactly as before, and I leave that alone.

For extensibility, the fetch needs a seam. The code offers two obvious routes. I could inject a different view model through the factory, or I could add a flag that picks the source. Both are heavier than needed and touch the Dagger setup. Instead I make the class open and pull the fetch into a small open method, loadProjects(), whose default body is viewModel.fetchProperties(). A subclass can then supply its own list, and everything else stays private and unchanged: adapter creation, the observers, the redeem call and the progress handling. I keep the call at the same point in onCreate: after the adapter is attached and before listenToExclusiveProjectResponse and listenToProgressState run. That preserves the existing comment's guarantee that the adapter exists before any emission is observed. An override that posts a value synchronously still works, because LiveData probably replays its latest value to observers registered afterwards.

Some behaviour must not shift. A null response, or a null or empty projectList, is still ignored, so the pager keeps whatever it showed before. Both view models still drive the same progress bar, and whichever emits last wins. The empty when block on the redeem status stays as it is. The activity's mResponse from Gson may be null, and the setter is replaced by direct property assignment. So the view model's userStoredData property has to accept a nullable value; that still needs a check in the view model.

Other callers of these view models and adapters change in their own files. Anything else that still calls getExclusiveProjects or setProjectLists will need the same treatment, and the build will point those out. Making the class open does not change how it is launched.

A test should pin down the following. A subclass that overrides loadProjects does not trigger fetchProperties. A non-empty exclusiveProjects emission fills the adapter and notifies it. An emission with an empty or null list leaves the previous items in place. Toggling showProgress on either view model flips the progress bar's visibility between VISIBLE and GONE.